When a user removes their TicPods earbuds from another screen and then returns to the device card, the card still looks up and tries to connect to the old earbuds. On resume, the card should reflect the currently stored device, or none at all, so removed earbuds are not shown or reconnected.

In onResume, TicPodsPlusDeviceCardFragment reads the "mac" preference only when the mac field is empty. Once the field holds an address, it keeps it for the fragment's lifetime. If the earbuds are unbound elsewhere and the stored mac is cleared, the stale field still wins. The fragment then calls BleConnectionManager.getInstance().getDevice(mac) for hardware the user has removed. The fix is to read PreferenceUtil.getString(getActivity(), "mac", "mac", "") on every resume and overwrite the field, so the preference is the source of truth. I prefer this to clearing the field from the removal flow, since it needs no coupling between screens.

Edge case: if the preference is now empty, the existing isEmpty guard skips the lookup and leaves the status view untouched. That view may still show the old device, which probably needs a look. Another edge case is a caller that sets mac through arguments without writing the preference, because that value would now be overwritten. A test should clear the preference while the fragment is paused, resume it, and check that getDevice is not called.